The goods header card is filled through several different method names across screens (setData, bind, c), and the callbacks for failed checks also carry different names. The header card should be fed one way everywhere, so the screens stay consistent and readable. BaoYiActivity is one of the screens still using the old call.

Today, when BaoYiActivity receives batch details, it builds a GoodsHeadBean and hands it to viewBinding.goodsHeadCard.setData. The title is product name and variety joined with "｜", followed by region, spec and the UnitFormatter.formatSpecUnits text. Other screens call the same card through setData, bind, or an unclear one-letter method c. The card's entry point is being settled on setBean, so this call has to move to setBean too, or it will no longer match the card. The bean's contents and the early return when batchDetailsResult is null stay exactly as they are.

I am only renaming the call and not reworking how the bean is built. The formatter differences between screens are a separate matter. Other activities also need their card calls and failure callbacks (onCheckFailed) updated, and the card class itself probably still needs a look. A test should confirm the header shows the same title, region, spec and unit text as it does now.